When the category page's search box is tapped, the current hint text is passed to the search history page as `defaultword` in a raw query string. If that hint holds characters such as `&`, `=`, spaces or non-ASCII text, the search page may get a cut-off or garbled default word. The full hint text should arrive exactly as displayed.

In `onClickSearchView`, I build an `app://DMSearchHistoryPage` URL by joining `toggleWay`, `venderStoreIds` and a few fixed flags, then appending `mSearchTips.getTextValue()` as the value of `defaultword` with no escaping. The hint text comes from the search tips and can be any text. A `&` or `=` in it would likely be read as a new parameter, a `#` could start a fragment, and spaces or Chinese characters depend on how the router parses the URL. Because `defaultword` is the last parameter, anything after such a character is probably lost or misread.

I'll pass the hint through `UrlEncoder.escape`. The home nav bar and the e-commerce top view build URLs to the same page and get the same treatment, so all entry points encode it one way. I leave `venderStoreIds` alone because it holds store IDs, not free text, though that is worth a check. I still need to confirm that the history page decodes `defaultword` exactly once. A test should send a hint containing `&`, `=`, a space and Chinese text, and check that the search page shows it unchanged. An empty hint should still work.